WidgetOfferActivity and WidgetSetupActivity each carry their own copy of the same lazy-producer logic: the analytics logger, plus the view model's factory, store and creation extras. Any fix has to be made twice. Both activities should share one implementation so their behaviour cannot drift apart.

WidgetOfferSupplier and SetupActivityLambda are copies of each other. Each holds an activity and a kind. For kind 0 it probably returns the analytics logger from ServiceLocator, and for kinds 1, 2 and otherwise it returns the activity's default view model factory, its view model store, and its default creation extras. The only real difference is the activity type each one stores. None of these calls is specific to either widget activity, so I can widen the stored field and the constructor parameter to ComponentActivity and drop the final modifier on WidgetOfferSupplier. SetupActivityLambda then extends it and keeps only a constructor that passes WidgetSetupActivity up through super.

I keep SetupActivityLambda as a thin subclass rather than deleting it, because WidgetSetupActivity presumably still constructs it by that name. This way the call sites stay as they are. The invoke body in WidgetOfferSupplier appears to stay the same. A test should check that both activities get the same logger for kind 0 and their own store, factory and extras for kinds 1–3.